The launch screen sometimes loads the startup ad twice. This happens when the post-consent path runs before the activity has resumed for the first time. The startup ad page-view event also arrives with an empty page name, so analytics cannot attribute it to the launch screen. The ad should load only once, and the event should carry the launch screen's name.

Two places load the ad. onResume calls loadAd and does the first-launch tracking unless AppPreferences.isShowPrivacyPolicyDialog() is set. A post-consent block also calls loadAd whenever `initialized` is true, and both paths share `firstLaunch` for tracking. If the post-consent block runs while the activity has not yet resumed, it loads the ad, and then the first onResume loads it again. I'm adding a field that onResume sets before its early return, and gating the post-consent block on it. That block then only covers the case it exists for: the activity already resumed, returned early because of the privacy flag, and the user consented afterwards. If consent happens before the first resume, onResume does the work alone, assuming the flag has been cleared by then, which still needs a look. I prefer this to removing either call site, because each one is the only path in one of these orderings.

The second fix is in the onSuccess callback. There, getClass() refers to the anonymous HttpRequest callback class, whose simple name is empty. So trackStartPageAdPv gets "" instead of the launch screen's name. Using LaunchActivity.class.getSimpleName() fixes that.

Tests should pin down three things: a single loadAd in each ordering, a single interest-amount event per instance, and "LaunchActivity" as the page-view argument.